FilterFactory and the other mapper factories in this package still pull their Mapper from MapperFactory. Mapper provisioning is moving onto the app's main component. These factories should take that component and yield its mappers, so that dependency wiring has one source and stays consistent.

Right now FilterFactory holds a MapperFactory and on each call to provideFilter asks it again for createAmountRangeMapper. It wraps the result in Preconditions.checkNotNullFromProvides and never caches it. The source of mappers is becoming AppComponent in app.di4, so the field, the constructor, the static create and provideFilter all need to take that type. I then call the component's Q data mapper method, createDataMapperQ, in place of the old MapperFactory method. The non-null check and the lack of caching stay as they are, and the class doc is reworded to match. I could keep MapperFactory and have it delegate, but that leaves two sources of the same mapper, so I switch the type directly.

The same swap has to happen in the sibling factories: Writer, Sorter, Config, Timer, Index, Metrics, Loader and Listener. Every caller of create or provideFilter probably has to pass an AppComponent now, and those call sites still need a look. A test should check that provideFilter returns what createDataMapperQ gives, and that it fails when that method returns null.